Several dialogs and settings pages size their buttons with GridData height hints written as the bare literal -1, and elsewhere there are raw style-bit numbers. The magic numbers hide intent. Readers should see, from the code alone, that the height is left to SWT's default.

In RTSCProductSelectionDialog, the Browse button gets a GridData whose width comes from CommonUIUtil.computeWidthHint and whose height hint is the literal -1. A comment next to it explains that -1 is SWT.DEFAULT. The code works, but the comment exists only because the literal says nothing by itself. The same -1 pattern recurs in EditRepositoryDialog, DetailedProductSelectionDialog and the buttons of RTSCSettingsPage. PromptExtensionSitesJob has a similar raw mask, 229376, for the modal style bits.

I'll pass SWT.DEFAULT directly and drop the comment, since the constant now states what the comment used to say. That is better than keeping the comment or adding a local constant. SWT.DEFAULT is the value -1, so layout behaviour does not change: width is still fixed and height is still computed. SWT is probably already imported in this dialog because it uses SWT.PUSH, so no import is needed here. No behavioural test is required. At most, a check that the button's preferred height is unchanged would confirm it.